Equality checks in PlayerInfo2, and in the other value classes and callbacks like it, go through a helper named jx1.c. That name gives a reader no hint that it is a null-safe equals. The comparisons should instead use the standard Kotlin runtime equality helper that the rest of the codebase already depends on. Behaviour must not change: every field still counts, and two nulls still compare equal. The goal is to make these equals methods readable and to stop relying on an unclear helper.

PlayerInfo2.equals first checks identity and type. It then casts the other object and chains fifteen null-safe comparisons through jx1.c, running from id through birthPlace. The class comment says null is treated as equal to null, and that experience, birthDate and birthPlace count even though they have no getters. The name jx1.c tells a reader nothing. Kotlin's Intrinsics.areEqual is the well-known null-safe equality helper, and other places in the project already import from kotlin.jvm.functions, such as Function0. Switching to areEqual makes the intent obvious without changing what the method does.

I will keep the single short-circuiting chain and the field order exactly as they are, and only replace the helper and add the Intrinsics import. I could rewrite this with Objects.equals, but areEqual is the idiom the sibling classes are moving to. ApiResponse2, TeamKey, SeasonRecord, RaceTrack, MediaPlaylistRef and others get the same swap, and Continuation3 moves its uninitialized-property call to throwUninitializedPropertyAccessException. Using one helper everywhere keeps things consistent. I will also leave hashCode alone. Its contract has to stay in line with equals, and since equals keeps the same meaning, hashCode needs no change.

One edge case needs care. areEqual has to give the same result as jx1.c for null against null, null against a value, and a value against null. It probably does, because both act as null-safe equals, but I should confirm that jx1.c has no special-case behaviour before relying on that. A test should build pairs of PlayerInfo2 objects and check several cases: all fields null, equal except for one of the getter-less fields such as birthPlace, and one side null in a single field. Equals should agree with the documented semantics in each case, and equal instances should share a hashCode.